The TCP client's request encoder, response decoder and handshake handler call methods with short, unclear names (such as `wL`, `eb`, `F`, `am`, `a`) that are not part of the Netty `ByteBuf`, `Unpooled`, `ReferenceCountUtil` or `ChannelHandlerContext` API. As a result the module does not build. The encoder should use the real Netty API so the client compiles again. Its framing must stay the same: a 0x7e delimiter on each side, 0x7e/0x7d escaping, and AES for every command except 0 and 1. That way requests still reach the server in the agreed wire format.

The encoder copies the head into a scratch buffer, prefixed by its length as one byte. It writes a leading 0x7e into the output. For any command other than 0 or 1, it encrypts the body with the AES key taken from the channel's `aesKeyAttr` attribute, falling back to `HandshakeHandler.key`; otherwise it copies the body as is. It then walks the scratch buffer, escaping 0x7e as 0x7d 0x02 and 0x7d as 0x7d 0x01. It releases the scratch buffer and writes a closing 0x7e.

The logic is fine; the problem is that most of the buffer and context calls do not resolve against Netty. I map each one by what the code around it needs. `Unpooled.wL()` becomes `Unpooled.buffer()`. `eb` becomes `writeByte`, `F` becomes `writeBytes`, `ctx.a` becomes `ctx.attr`, and `ReferenceCountUtil.am` becomes `release`. I could add a thin adapter that exposes the odd names, but that keeps unclear names alive and hides the real API. Calling Netty directly is clearer. `ResponseDecoder` and `HandshakeHandler` get the same treatment, for example `decode`, `readableBytes`, `channelRead` and `writeAndFlush`. The encoder also depends on `AesUtil`, and the handshake handler on `ProtocolConstants`, which have to exist for the build to succeed.

Behaviour should not change. `writeByte` keeps the low eight bits, so negative bytes from `readByte` are written back correctly. The decoder reads the head length with `readUnsignedByte`, so the two sides agree on a one-byte length.

A test should encode requests whose head or body contains 0x7e and 0x7d and check three things. The output starts and ends with a single 0x7e. No bare 0x7e appears inside the frame. Commands 0 and 1 go out in plain text while other commands are AES-encrypted with the attribute key. A round trip through the decoder's unescape should restore the original bytes.